The event create/edit activity still depends on a presenter type from the old `lib.modules.crew.mvp` package, while the rest of the crew code lives under `crew.layer.presenter`. The activity's crew-layer field should use the current crew layer abstraction instead, so the legacy module dependency can go away.

Today the activity imports `lib.modules.crew.mvp.presenter.CrewLayerPresenter` and declares a public field `crewPresenter` of that type. It already imports `LayerPresenter` from `crew.layer.presenter`, so it straddles the old module and the new package. I want the field typed against the view interface, `LayerView`, from `crew.layer.presenter`. That drops the dependency on the legacy class without binding the activity to a concrete presenter. I could type it as `LayerPresenter`, but the field is public and probably set from outside. An interface type lets whoever assigns it pass any implementation.

The field keeps its name, so code that reads or writes `crewPresenter` only needs its types checked. That covers the range-selection logic that depends on whether the crew layer has child nodes. Any call on `crewPresenter` must exist on `LayerView`, and the callers that assign it must pass something that implements it. Both still need a look. A test should confirm that range selection stays disabled when the crew layer has no child nodes.